The tracing calls in this code use the cryptic names MethodTrace.v and MethodTrace.y for entering and leaving a method. Readers cannot tell which call opens a span and which closes it. The calls should read plainly as entry and exit markers, everywhere they appear.

Right now devReqSetCarpetPressurize marks its start and end with MethodTrace.v(46370) and MethodTrace.y(46370). Inside the withContext(Dispatchers.Main) block that calls callback.onFinish(response.error), it uses the same pair with id 46294. The many data class init blocks that call the pair back to back follow the same pattern. The single letters say nothing about the fact that v opens a trace span and y closes it. I want the calls to read as MethodTrace.enter and MethodTrace.exit, keeping every numeric id and every call position exactly as it is. This is purely a naming change with no behavioural edits to the trace points.

This is a rename across the whole project, so every v/y call site has to move together, including the many data class init blocks. Any leftover call would fail to compile once the old names are gone. The MethodTrace declaration itself probably needs the new names too. I still need to check whether anything outside these sources calls v or y, and whether to keep deprecated aliases for a while. A test should confirm that enter and exit record the same events for a given id that v and y did. It should also confirm that the nested 46294 span still sits inside 46370.